When ending a key fails because the server refuses it, the EndKeyError event reported to the JavaScript side carries the ApiCode enum's position instead of the server's actual return code. That number can be confused with a BleError ordinal or a success value. The event should carry the real API return code so callers can tell what happened.

Today the onApiError callback for ending a key reports the failure through handleOtaAction with apiCode.ordinal(). The ordinal is just where the constant sits in the enum, so it shifts whenever constants are reordered or added. It can also collide with BleError ordinals reported elsewhere, and for the first constant it is zero, which a caller could read as success. The name is already passed alongside, but the numeric code is the field clients switch on. ApiCode already exposes getReturnCode(), so I use that in place of the ordinal. I leave the lock handling exactly as it is.

For the test, I connect key 7 and call endKey twice. The second call should hit the server refusing a key it no longer holds. I wait for two EndKeyError events, then assert that an EndKeyError carries ApiCode.KEY_NOT_FOUND.getReturnCode(). The test should take the expected value from the enum's return code rather than a literal, so it pins the contract, not a number. Other error paths in this module that still pass ordinals probably deserve a look too.